Editing an existing token quietly changes it. On the edit screen the interval field starts with the token's own period, but it soon shows the default again (30 for TOTP, 0 for HOTP). So a 60-second token comes back as a 30-second one after saving. HOTP tokens never show their counter at all. Saving also forces every token to 6 digits, which breaks 8-digit tokens. An issuer name kept from the token can also produce a malformed URI when it contains spaces or other reserved characters. Editing must keep a token's period or counter, its digit count and its issuer intact.

Today bindData selects the type in mType and then writes token.getIntervalSec() into intervalEditSecond. The type spinner's onItemSelected listener always resets that field to "30" or "0" so that a user who switches type starts from a sensible default. The spinner reports its selection through that callback after bindData has run, probably on the first layout pass. So the value bindData wrote gets overwritten before the user sees it. bindData also never fills in the HOTP counter. It calls token.getDigits() and discards the result. The save path hard-codes `digit = 6`, and it puts IssuerIntName into the URI path without encoding it, while the website, username and secret fields go through Uri.encode.

I want to keep the reset on a real type change, because that behaviour is correct. So I won't remove it, and I won't try to suppress the callback with setSelection tricks, which are fragile about when the event arrives. Instead I'll set a one-shot keepBoundInterval flag in bindData. In the listener I'll record the current field text before the reset runs. If the flag is set, I clear it and put the recorded value back. That way the first callback, which only echoes the type bindData chose, leaves the token's value alone. Any later user-driven change still resets the field. bindData will write the period for TOTP and the counter for HOTP. That needs a getCounter() accessor on Token, which I'll add next to getPeriod().

For digits I'll store token.getDigits() in a tokenDigits field that defaults to 6, so adding a new token keeps today's behaviour, and use that field when building the URI. For the issuer I'll wrap IssuerIntName in Uri.encode so it matches the other fields. One edge case to check: if the callback ever fired before bindData set the flag, the flag would linger and swallow the user's first real type change. I'll confirm the order in onCreate.

A test should open a TOTP token with period=60 and digits=8 in edit mode, idle the looper, save, and assert that the stored period is 60 and digits is 8. It should also open a HOTP token with counter=5 and assert the field shows 5. Finally it should change the type once after binding and check that the default still appears.